ValueFactory does not build: several of its kinds (3, 6, 7, 9, 10 and 12) use names that nothing in the project defines, such as xu6, DefaultSingleton, en6, AdapterRegistry, CacheFileSystem and DisplayHelper. The file has to compile so the kinds whose names do resolve can still be used. The code for the broken kinds should be kept intact, not thrown away, so each can come back once its names exist. Until then, asking for one of those kinds should fail loudly, with a message that names the kind, rather than quietly returning a wrong value or null.

Today create() switches on the type byte. Kinds 1 and 2 return null, and 4 and 5 each return a new s33(0L). Kind 8 returns System.nanoTime() / 1000000L, kind 11 returns tv6.a, and any other value falls to the default, which throws the "Expedited WorkRequests…" IllegalStateException. The other kinds carry real logic. Kind 7 builds a PortalTextStyles from fifteen TypographyPresets styles typed as en6, passed twice. Kind 9 builds an AdapterRegistry and asks it for a Map<String, Object> adapter. Kind 10 sizes a disk cache under "coil3_disk_cache" at 2% of the volume, clamped between 10485760 and 262144000 bytes, and falls back to 10485760 if StatFs throws. Kinds 3, 6 and 12 return xu6.a, DefaultSingleton.INSTANCE and a new DisplayHelper((byte) 0).

The problem is that those six kinds depend on names that resolve nowhere. One unresolved type anywhere in the switch stops the whole class from compiling. That also blocks the kinds that are fine.

I don't want to delete the logic, because the cache sizing and the doubled style list are easy to get subtly wrong when rewritten. Returning null, the way kinds 1 and 2 already do, would let callers carry on with a missing value and fail far from the cause. Stubbing the missing types would invent behaviour I can't check. So I'll keep the six kinds verbatim in a sibling ValueFactory.2.java that says which names it waits on. In the live switch, cases 3, 6, 7, 9, 10 and 12 become grouped labels that throw an IllegalStateException naming this.type and that file. The same park-and-restore approach is used in ChatScreenContent2, whose kind 2 now comes back as a real call through JourneyUiComponents.showSectionTitle. A kind moves back here once its names compile.

There are a few edge cases. The new throw has to be distinct from the default message, so an unknown byte can still be told apart from a parked one. Case 11 must stay on its own label and not fall into the new group. The default must stay last and unchanged. Kind 12 used to be the last case before the default, so after the change its label simply joins the throwing group. Callers that currently request any of the six kinds will now get an exception instead of a value. Who passes those type bytes still needs a look; in particular, anything that gets the disk cache through kind 10 would now fail at that point.

Some other things have to change too. The live file's StatFs, File and probably Map imports go unused once cases 9 and 10 leave, so they should be removed. The parked file declares the same class name in the same package. It has to stay out of the compiled sources, or it will clash with ValueFactory.java and bring back the errors this work is meant to remove. How that exclusion is set up needs checking.

A test should pin down that kinds 1 and 2 return null, that 4 and 5 return s33 values built from 0L, that 8 returns a Long in milliseconds, and that 11 returns tv6.a. It should check that each of 3, 6, 7, 9, 10 and 12 throws IllegalStateException with its own number in the message. It should also check that an unlisted byte still gets the "Expedited WorkRequests…" message.